The banner vote handlers in RecommendPopularRvAdapter post their ClickBannerEvent through EventBus.getDefault().a(...), an unclear, unreadable name. The call should use EventBus's normal public posting method. Then it reads correctly, matches the rest of the codebase, and the vote event still reaches its subscribers.

Both click listeners in the popular-banner section do the same work. They update the left and right percentage labels, call viewPager.onBannerClicked(), and post a ClickBannerEvent carrying model.getId() and the choice, 1 or 2. The second listener also sets the interaction's click number. The post goes through a single-letter method, a(...), on EventBus.getDefault(). That name says nothing about what it does. It is probably what posting should resolve to, but I can't count on that without checking.

The fix is to call post(...) on the same default instance with the same event arguments, and leave everything else in the listeners alone. Other files get the same cleanup: EventBus.d() becomes getDefault(), the GSYVideoManager and fragment helpers get readable names, and register(this) replaces c(this). So I keep this file consistent with them and don't introduce a wrapper. A test should check that tapping each side delivers a ClickBannerEvent with the banner's id and the matching 1 or 2 to a registered subscriber.